ResultActivity sets up its status bar through an unclear class `h`, imported from `b.a.a`, with one-letter methods such as `h0`, `a0`, `j`, `c0` and `D`. Nobody can tell what it does without looking it up. The setup should read in the status-bar library's own public vocabulary so it is understandable and easy to maintain.

In `onCreate`, after `ButterKnife.bind`, ResultActivity gets an `h` instance via `h.h0(this)`. It then calls `a0` with `R.color.color_8C91FF`, `j(false)`, `c0(true)` and finally `D()`, and then `updateResultView`. Judging by the same block in the sibling activities, this is the ImmersionBar builder. I map the calls in order: `with`, `statusBarColor`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)` and `init`. I keep the same arguments and the same position in `onCreate`, so binding still comes first and `updateResultView` still runs afterward.

A shared helper in BaseActivity could remove the duplication, but DallaLioActivity uses different colors and flags. I keep this edit to renaming so behavior stays identical. The `b.a.a.h` import has to go, and every other activity using `h` needs the same treatment. The project also has to depend on `com.gyf.immersionbar`, which still needs a look. A check should confirm that the page still shows the 8C91FF bar with dark status-bar text.